Several parts of the UI still go through older, overlapping file helpers (FileHelper, FileUtil, PathUtils) instead of the shared FileUtils3 class. We want those callers, such as the HLS report lookup, the utilization report file search and the new-IP wizard, to depend only on FileUtils3. Some of the call forms they rely on have no FileUtils3 counterpart today, so switching the imports alone does not compile. FileUtils3 should offer those forms with the same results callers expect, so the old helpers can eventually go and there is one place to fix path handling.

FileUtils3 already has the core building blocks. The new code calls getPath, normalizePath, withExtension, removeExtension, getExtension, getFileName, getWorkingDir, confirmOverwrite, getPathString and a depth-limited listFiles(File, String, boolean, int), so these are presumably there already. What it lacks is the exact shapes that callers of the other helpers use. HlsReport calls listFiles(dir, "rpt", false) and expects an ArrayList<File>. ReportFiles calls listFiles(dir, "_util_", filter) and hands the result to CollectionUtils.toList, and it also calls changeExtension(file, "rpt"). NewIpWizard calls getWorkingDirectory() and uses its result as a File. Until these exist, moving the imports to FileUtils3 fails.

I will put thin forms into a separate section ahead of the watching section, and build each on existing methods where possible. The other option is to copy the old helpers' bodies over, but that would keep two implementations of the same path logic. Delegating keeps one behaviour. Several of the new forms are one-liners. confirmPath passes a null last argument to confirmOverwrite. formatPath forwards to getPathString. quotePath(File) goes through getPath. getWorkingDirectory wraps getWorkingDir in a File.

The two listFiles overloads need care because they differ only in their third parameter. The boolean one maps recursive to a depth of Integer.MAX_VALUE, and non-recursive to 1, on the existing depth-limited method. For HlsReport's false this means only the report directory itself is searched. The FileFilter one lists a single directory without descending. It keeps entries whose name contains the text (any name when the text is null) and that the filter accepts (all of them when the filter is null). It returns an empty array rather than null when the directory is null or cannot be listed, and it sorts the result so callers see a stable order. A null ext on the boolean form means any extension.

changeExtension(File, String) returns null for a null file, which ReportFiles already guards with isNotEmpty. For a real file it strips the current extension from the normalized path and appends the new one. isLogFile treats "log" and "jou" case-insensitively and accepts either a File or a path string. matchesName returns false for null input and lowercases with Locale.ROOT when ignoring case, so locale-specific case rules do not change the match. getIpCachePath turns a File into its path and anything else into a normalized string, and gives an empty string for null. getRelativeName turns backslashes into forward slashes, strips the root of an absolute path and then any leading slashes. That needs checking on both Windows drive roots and the Unix root.

The callers also need updating. Each switches its import and qualifier to FileUtils3. HlsReport also uses toPath, exists and isValidFile, so I still need to confirm those exist in FileUtils3 with matching parameter types. Other callers of the old helpers probably need the same sweep.

Tests should cover these cases. listFiles with a null or missing directory returns an empty array, the name and filter are both applied, and the output is sorted. The boolean form does not descend when false and does descend when true. changeExtension on "a/b.txt" gives the ".rpt" sibling, and a null file gives null. isLogFile accepts "X.LOG" and "y.jou" and rejects "z.rpt". getRelativeName handles an absolute path, a relative path and a backslash path. matchesName handles the case-sensitive and case-insensitive cases.